The birthday-setting flow for members is written several ways across the app. One listener implements a nested interface on a Callbacks class and passes a second, differently named success callback to the toast helper. Its sibling callbacks use yet other callback types and other names for the helper that copies a JSON field into the "BaseUser" preferences. The ViewHelper import also points at a support package instead of the shared helper package. The goal is one success-callback type and one JSON-to-preferences helper used everywhere, so these near-identical callbacks read, compile and behave the same way.

Today ViewClassBirthdayListener implements Callbacks.SuccessCallback. Its onSuccess builds the parameters and posts them to MemberSetBirthday. On response it shows a success toast with a Callbacks.SuccessCallback2, and inside that callback it writes i_birthday, i_age and i_sex from the server's JSON into "BaseUser". It does this through ViewHelper.saveJsonString, using a separate editor for each key, and then hides i_user_set_birthday_view. The sibling callbacks, BirthdayUpdateCallback, SetBirthdayCallback and ViewClassCallback2, do the same job with Callbacks.ToastCallback, a dialog SuccessCallback2, putJsonValue or savePreference. They have drifted apart.

I'm settling on app.callback.dialog.SuccessCallback as the single type, both for what the listener implements and for the toast completion callback. I'm also settling on ViewHelper.saveJsonField from app.helper. Adding adapters between the old interfaces would keep every name alive, and that is the mess this work is meant to end. I only swap the imports and call sites. The request, the keys, the editor-per-key pattern and hiding the view stay as they are. Because the listener and the toast callback are now the same interface, the one-method onSuccess signature has to fit both uses. I still need to check that showSuccessToast accepts this type.

Other places have to move with this. ViewClassCallback2 is renamed from onLoaded to onResponse to match JsonCallback. SetBirthdayCallback reads page.sex_state now that the fragment, ClassFragment, exposes that field. Any remaining users of Callbacks or the old helper names probably need the same update. A test should check that, after a successful response, the three BaseUser values equal the ones in the JSON reply and not the values that were sent, and that the birthday view ends up GONE.